Many UI tests check that text is readable on its background by repeating the same contrast comparison inline, each with its own 4.5 threshold. This duplication makes the readability rule easy to get inconsistent and awkward to change. The tests should share one readability check so the rule lives in one place and every test applies it the same way.

Right now CharityTest, BimeBazaarTest, ShopOrderTest, ResetPasswordTest, FlightTest and the insurance cell helper each call ColorUtils.calculateContrast(text, background) and compare the result against 4.5 by hand. The threshold is a magic number copied everywhere. If the rule ever needs adjusting, say to account for alpha or a different standard, every call site has to be found and edited. I want one helper next to colorBehind and texts in the shared test package that takes a text colour and a background colour and answers whether they are readable. Each test then calls it in place of its inline comparison and drops its own ColorUtils import.

The helper must keep the current meaning, contrast at or above 4.5, so no existing assertion tightens or loosens. Other tests outside these files probably use the same pattern and should be switched too. The argument order has to stay foreground then background, as it is today. The helper itself deserves a small check: black on white passes, and two close greys fail.